The screen-area boundary check flags an area as overflowing the bottom even when its bottom edge is still inside the lower border. An area whose top edge sits too low to leave room should instead count as a top overflow. Bottom overflow should mean only that the bottom edge passes the lower border.

Right now bOutBottom is true when view.getBottom() exceeds the screen height minus the border height, or exceeds the screen height minus the local `width` minus the border height. When `width` is positive, the second clause is looser than the first, so the first never decides anything. Any area whose bottom falls within `width` pixels above the lower border gets marked as out at the bottom, even though it fits. The real concern is the top edge: a top below screenHeight − width − border leaves too little room beneath it. So I'm moving that test into bOutTop, next to the existing "top above the border" check, and leaving bOutBottom with only the plain border comparison. I'm not keeping both flags set, because that would go on misreporting fitting areas.

bOutTop can now be true for two opposite reasons, top too high or top too low. I need to check the correction branch that later adjusts areaY. It was probably written only for the too-high case and may need to handle the too-low case as well. A zero or negative `width` changes how the two bounds relate, so I should look at what `width` holds at that point.

Tests should cover three cases. First, an area whose bottom sits just inside the lower border but within `width` of it is no longer bOutBottom. Second, an area whose top lies past screenHeight − width − border is bOutTop. Third, an area whose bottom passes the border is still bOutBottom.